The start-bundle test in AppStartTest is flaky. It treats the recorded bundle plus the app's restart flag as proof that this test's start finished installing. An earlier test's start, still installing its own download, can set that same shared flag. The test should wait until the start's install work is truly done, so results don't depend on leftover work from earlier tests.

Right now startsBundleInstalled waits until the shared preferences under AtalasUpdater.PREFS hold "1_4_0_111401" for KEY_INSTALLED and AppContextWrapper's AtalasNeedRestart is true. AtalasNeedRestart is the app's single restart flag, so it proves nothing about which install set it. A start from an earlier test may still be installing its download on a background thread. It can raise the flag, or write to the preferences, after this test's check has passed. The wait then ends while updater work is still running, and that work can disturb this test or the next one.

I could add a per-install marker or a join handle, but that means touching production code. I'd rather keep the change in the test. I'll add a third condition to the existing wait: no live thread has a stack frame whose class name starts with BundleUpdater's name (which also covers its inner classes) or equals AtalasUpdater's name. Thread.getAllStackTraces gives me that snapshot. The check should pin down that the wait only finishes once updater work is quiet and the bundle is recorded. I'll also expand the comment to say why the flag alone isn't enough.